The job tests drive screens that the app opens for a result, such as editors, region and list pickers, crop, and the photo gallery. Each test file wires this up itself with Robolectric shadow calls. The mine tests carry their own wrapper for these screens and their own page downloader, and the register tests repeat the same steps inline. The copies can drift apart, and the tests read as plumbing rather than user steps. I want one shared way, used by every job test, to open such a screen, hand its result back, pick a gallery photo and fetch a served page.

Today the mine tests handle result screens with a private `ForResult` holder and a `started` helper. `started` idles the looper and takes the parent's next started-for-result intent. It asserts that a request code is present and drains the application's started-activity queue, since that queue records the same start. It then checks the component class and builds the screen with `Robolectric.buildActivity(...).setup()`. `answer()` asserts that the screen is finishing, passes its result code and intent to the parent with `receiveResult`, and waits for saving. The avatar and album tests each repeat a gallery sequence inline. That sequence grants WRITE_EXTERNAL_STORAGE, taps the row, taps the dialog option, takes the pick intent, drains the application queue, asserts ACTION_PICK, and returns a file Uri. The register tests do the same steps by hand with their own `ShadowActivity` handle, except that they do not drain the application queue.

I am moving this into the shared test layer so every job test uses one implementation. Result screens go into the driver as "the screen started for a result from this parent, of this type" and "send this finished screen's result back to its parent". The gallery pick goes into the test base class, taking the screen, the view to tap, the dialog label and the photo file. The tests then return plain activities instead of a wrapper, so `name.screen.findViewById` becomes `name.findViewById`, and the generic holder class goes away.

I could keep `ForResult` and simply make it public, but then every caller has to carry `.screen` and a parent reference that the caller already has. Passing the parent explicitly when returning the result is simpler and makes nested flows read in order: the city screen answers the province screen, then the province screen answers the info screen. I am keeping a small local `answer(screen, parent)` in the mine tests, because `waitSaved` belongs to this file and most steps here must wait for the upload afterwards. The register flow does not wait there.

Several details must survive the move. Both queues have to be drained, the activity's for-result queue and the application's started queue. Otherwise a later `AppDriver.next` probably picks up a stale start. The "still open" check should stay in the shared return step, because the tags screen finishes through its back button rather than a save button, and a screen that never finished must fail loudly. The blank-nickname case must not call the return step at all, because that screen correctly stays open. The permission grant moves into the gallery helper, so tests no longer have to remember it.

The local `page` downloader asserted a 200 response and read UTF-8. I am replacing it with a shared `download(url)` that returns bytes, and I decode those bytes as UTF-8 at the call site. I will check that `download` still fails on a non-200 response so a missing page is not silently treated as empty. The settings-rows test shrinks to the chance row. I need to make sure the account, blacklist and about rows are still covered by the settings tests before I drop them here. In the gifts test I am removing the extra `AppDriver.idle()` after `settle()`. That relies on `settle` already running the looper, which I should confirm.

What the tests must keep pinning down is unchanged. Each saved profile field shows on the info screen, the uploaded avatar decodes as a bitmap, the album grows by exactly one photo after the gallery pick, and each web page's title matches. If the new helpers lose a result or leave a start in the queue, these assertions should fail.